The device history screen shows a device's "Last active" time wrong when the server sends it as UTC with a trailing "Z". The time is read as if it were already in the device's zone, so it is off by the zone's offset. UTC times should appear in the user's local time.

Right now DeviceHistoryActivity cuts the timestamp down to its first 19 characters, "yyyy-MM-ddTHH:mm:ss", and parses that with a SimpleDateFormat. The formatter has no explicit zone, so it uses the device default. Cutting the string drops any fraction and the "Z" marker, which means a UTC time is read as local. On a device in, say, Asia/Yangon, the shown time is off by the whole offset.

I'll keep the truncation and set the input formatter's zone to UTC only when the original dateStr ends in "Z". Strings with no suffix keep the current local reading, so nothing else shifts. The output formatter stays on the default zone, which is what turns the time into local time. Strings with an explicit numeric offset still lose that offset. The payment history screen has the same parsing and needs the same fix. A test should set a non-UTC default zone, restore it afterwards, and check that the shown "Last active" time is close to the current time.